The card composable in this file declares its layout values with unclear local types: the remembered row policies are typed as `f4g`, the metrics row's spacing object is a `ve0`, and the details column's arrangement uses a home-grown `VerticalArrangement` type. Neighbouring screens are moving to the standard Compose layout types, such as `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`. This file should follow so the layout code reads the same everywhere and the types say what each value is. Rendering, spacing and alignment must not change.

Today the big lambda in `TaggedComposeLambda` builds a header row, a details column, a stats row and a metrics row. Each row gets its policy from `StyleCache.rememberStyle(arrangement, align, composer5, flags)`, and every result is stored in a local typed `f4g`. The metrics row spaces its children with `new ve0(1.0f, false, null)`. The column arrangement is held as `VerticalArrangement` before it goes to `RememberedSpecHolder.rememberSpec`. Those names tell a reader nothing. The comment above the first row's nodes explains the node sequence of l(), n(), A() and r(), but the types around it still obscure what the values are.

The other layout files are switching to `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`, and their box policies now come from `BoxKt.maybeCachedBoxMeasurePolicy`. This file should match. The value `rememberStyle` returns is the row's measure policy, so `MeasurePolicy` is the honest type for `style`, `headerStyle`, `statsStyle` and `metricsStyle`. The column arrangement becomes `Arrangement.Vertical`, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I'm giving the spacing object a descriptive class name, `SpacedArrangement`, with the same constructor arguments.

I'm keeping the scope to the declared types. I could also replace `StyleCache.rememberStyle` or `rememberSpec` with the standard row and column helpers, the way the other files replaced the box helper. That would change which code runs, though, and each call carries its own flags (0, 48, 54), which I'd have to re-check against a different function. Changing only the local types keeps runtime behaviour identical. The call-site cleanup can come later. I'm also leaving the row's `HorizontalArrangement` and `AlignmentFraction` locals alone for now. They feed the same `rememberStyle` calls, and I don't want to widen this step.

For this to compile, a few things need checking. `StyleCache.rememberStyle` must declare a return type that can be assigned to `MeasurePolicy`. Its first parameter must accept `SpacedArrangement` as well as the `HorizontalArrangement` value used by the other rows. `AlignmentCompanion.vertical` must be typed as, or assignable to, `Arrangement.Vertical`, and `rememberSpec` must accept that type. Probably these helpers need their own signatures updated, or the old unclear types need to become aliases or subtypes of the Compose ones. That lives in the other files changing alongside this one, and I should confirm it there rather than assume it.

The `ve0` rename has a wider reach. Every other use of that class and its constructor has to follow, or the build breaks somewhere else. The meaning of its arguments (1.0f, false, null) stays as it is. I'm not reinterpreting them, only renaming the class, so the 1 dp gap in the metrics row is preserved.

Checks: the module has to compile with no leftover references to `f4g`, `ve0` or the old `VerticalArrangement` in this file. A screenshot or layout test of the card should show the same output before and after. In particular, the metrics row should still sit at the bottom of the weighted spacer, keep its end alignment and 1.0 spacing, and the stats row should stay centred. Since no logic changes, any visual difference would point to a type now resolving to a different implementation.